The sync worker no longer compiles. The sync outcome types it pattern-matches on have been replaced by standalone result types, and their fields now have different names. The worker needs to work with the new outcome shapes. It must keep the same behaviour: the same output keys on success, no retry when a sync is already running, and bounded retries when a sync fails.

Today ThreatSyncWorker matches the value returned by syncManager.runSync() against the nested sealed cases SyncOutcome.SyncSuccess, SyncOutcome.SyncSkipped and SyncOutcome.SyncError. It reads threatsAdded, threatsUpdated and durationMs from the success case. The elrelix model has been reshaped. Success is now SyncResult, with newRecords, updatedRecords and syncDurationMs. The skipped and error cases are SyncAlreadyRunning and SyncFailed. The same kind of renaming is happening elsewhere, for example SecurityScanResult's durationMs becoming scanDurationMs. I could add a compatibility alias or keep the old wrapper, but that would only hide the rename. I'd rather import the three new types directly and update the branches.

The WorkManager output keys "threats_added", "threats_updated" and "duration_ms" stay exactly as they are, because whatever observes this work probably reads those strings. Only the property on the right-hand side of each key changes. A skip still returns Result.success() with no data. The failure branch keeps its runAttemptCount < 3 check. I still need to confirm that runSync's declared return type makes the when exhaustive over these three types. A test should feed each outcome in turn and check that the keys and values are mapped correctly on success, that an empty success is returned on a skip, and that failure retries below three attempts.